When the favourite-status lookup for a TV playlist finishes, its result no longer reaches the screen, because the view model now keeps its screen state somewhere else. The favourite flag should show up in that state. All other fields should stay untouched, even if they change at the same time.

Today UpdateFlagCoroutine takes the Boolean from the result and writes it with owner.uiState.update, copying oldState with only isFavoritePlaylist changed. The view model now holds a TvPlaylistScreenState in owner.stateHolder, so that write probably lands on state the screen no longer reads. I will point the update at stateHolder and keep the atomic update lambda. That way, concurrent changes to other fields still survive, which plain reading and then setting the value would not guarantee.

The copy has to go through the static TvPlaylistScreenState.copy form, which takes a cast receiver, placeholder values and a bitmask. Mask 3839 sets all twelve low bits except bit 8, so every field except isFavoritePlaylist is kept from oldState. isFavorite must sit in the tenth argument position. The cast assumes stateHolder always holds that type, which still needs a look. If the result is not a Boolean, nothing happens, as before. A test should check that only isFavoritePlaylist changes and that a concurrent update to another field is kept.